Many Robolectric test classes each set up their own guard so that background errors from analytics libraries such as Bugly are printed and do not end the test JVM. Some do this once per class, others before every test. The same guard is repeated in many places, and a new test class that forgets it can kill the whole run. The protection should hold for every test without each class having to set it up.

Right now TimePlanTest, like ScheduleTabTest, CustomerFormTest, ProfileTest, SettingTest and the others, has a static @BeforeClass method, keepBackgroundErrors, that calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. The comment on it points to BUILD-NOTES. AppointRecordTest and ContractBookingTest do the same thing inside their @Before signIn instead. The default handler is process-wide, so once one class sets it, it stays until something replaces it. Whether any given class is covered therefore depends on copy-paste and on the order the tests run in.

I am taking the handler out of each class and setting it once in a single shared place, probably the test runner, the test application or the build's test configuration. I still need to check which of these to use, since the other changed files only remove it and do not install it. Once nothing else references BeforeClass, that import goes too. The @Before signIn in TimePlanTest stays. A test should check that a test class with no setup of its own runs with a non-null default handler, so that an exception thrown on a background thread is printed and does not stop the run.